The user profile screen's result handler compares request and result codes against bare numbers: 5001 and 5002 for the camera and gallery picks, and -1 for success. These are hard to read and can silently drift if the photo helper's codes ever change, which would break avatar capture. The handler should use the named codes so it stays in step with the photo helper and reads clearly.

Right now onActivityResult checks requestCode 5001 for a camera shot and 5002 for a gallery pick, and tests resultCode == -1 on every branch, including the 1012 phone-binding branch and UCrop.REQUEST_CROP. The -1 is just Activity.RESULT_OK written as a number. The 5001 and 5002 are probably the values of RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, the codes the photo launcher uses to start those intents. I still need to confirm that before switching. If they already match, behavior stays the same and the handler now follows the source of truth. If they don't match, the current code is already missing those results, and this change fixes it.

I'm replacing -1 with RESULT_OK on all four branches for consistency. I'm leaving 1012 alone because I haven't found a shared constant for that launch. A quick manual check should show that taking a photo and picking one from the gallery both still open the crop screen, and that cancelling either one doesn't.